The callback passed to showInterstitialAd, which runs the follow-up action once the interstitial closes, uses a class whose name is unclear (androidx.core.location.a_2). That makes these call sites hard to read. Give it a descriptive name so the intent after the ad is obvious.

In HomeFragment, two places hand a follow-up action to appFunctions.showInterstitialAd by wrapping it in androidx.core.location.a_2 with a second argument of 1. The first runs after disconnectVPN, wrapping afterDisconnect. The second runs on the !showInterstitial branch, wrapping onUnlocked. Both reset rewardPurpose to 0 first. The class name a_2 says nothing about its role, which is to run the wrapped action after the interstitial. I also keep it apart from androidx.core.content.res.a_2, which builds afterDisconnect.

I am renaming the class to AfterInterstitialAction and leaving its package and constructor shape alone, so behaviour does not change. The class itself is defined in another file, and any other places that construct it need the same update. I still need to search the project for those. The meaning of the integer 1 is unclear, so I am keeping it as is. A build that compiles, plus a check that both flows still run their action after the ad, is enough to confirm this.